The imperial measurement list fills its rows by position from Imperial's public fields. On Android those fields come back in name order, but on a desktop JVM, such as under Robolectric tests, they come back in declaration order, so rows land in the wrong slots. The list should show the same order everywhere.

Right now getListData calls Imperial.class.getFields() and fills six slots by index, with a switch that puts each field into a fixed position. The slot layout was written against the order ART returns, which is alphabetical by name. The Java spec promises no particular order for getFields, and the JVM gives declaration order. So under a JVM-based test run the switch puts fields in the wrong rows. I sort the array by field name before the loop. That makes the order explicit on both runtimes without touching the switch or the six-slot count. The other route would be to rewrite the switch to key on field names rather than indices. That is a bigger change and would have to be redone whenever the class changes.

CheatSheetAdapter builds its seven slots from CheatSheetEntity the same way, so it gets the same sort. On ART the sort should change nothing, since the order is already by name. A test, probably under Robolectric, should pin which imperial value shows in each row position. The count of six still has to match the number of public fields on Imperial.